The authenticated screen imports Compose Destinations' nav host and engine factory under local aliases, RootNavHost and rememberContentTransition. Readers can't tell what library API is being called. Use the library's own names here, as is being done across the codebase, without changing behaviour.

Right now AuthenticatedScreen imports DestinationsNavHost as RootNavHost and rememberNavHostEngine as rememberContentTransition. It calls both through those aliases to build the engine and host the PassengerRootState.AUTHENTICATED graph. The aliases add nothing. They only hide the real Compose Destinations API from anyone reading or searching, and "content transition" suggests an animation concept rather than a nav host engine. The same cleanup of import aliases is happening in other files, so this screen should follow it.

I'll drop both aliases, import the real names, and update the two call sites. The arguments stay the same: navGraph, modifier, and engine. I'm keeping the local variable name contentTransition so the change stays minimal, even though it still carries the old meaning. Renaming it is optional. Because this is a pure rename, behaviour is unchanged. Compiling is the main check, and any existing navigation test for the authenticated graph should still pass.